The surveys list screen's controller still builds its view through the old builder function, which the other survey screens have already moved away from. It should follow the same convention as its siblings, so the survey screens stay consistent and the project builds.

Right now `SurveysViewController.initView()` returns `getView()`, imported from `weltaria.pma.ui.surveys.view`. `SurveysBlockViewController` and `SurveyWindow` are moving to a builder referenced as `View` with no call parentheses. That is probably an extension property on the controller in the matching `view` package. This controller should match, so I'm swapping the import and returning `View`. I could keep a small `getView()` wrapper around the new builder, but that leaves two names for one thing, so I'm dropping it.

The bare name `View` could clash with a `View` type in this file. Here the return type is `SizePreservingDecoratorView`, but I'll still check that no `View` class is imported alongside. If `View` is a property getter, each read probably builds a fresh view. That is fine as long as `initView` is only called once per open, but it needs a look. `SurveyWindow` switches `getLoad()` to `load`. This file keeps calling `load()`, so I need to confirm `weltaria.pma.ui.surveys.impl.load` is still a function. A test should check that opening the surveys screen produces its decorator view and triggers loading.